When a mask effect switches to another effect with a different video (for example from a two-rect effect to a three-rect one), the filter keeps decoding the earlier video. The newly selected effect's video should be the one that plays, so its frames match the new rect layout.

openMaskVideo stops playback and then, if videoPath is set, calls initVideoPlayer with it. It never releases a videoDecoder that is already there. When applyEffectParameter moves to a second effect, the old decoder therefore probably stays in place, and the new video is never really opened. videoDecoder.mVideoWidth then still reflects the first video, and each rect is cut against the wrong frame width. The fix is to destroy the existing decoder and set it to null before opening. Guarding initVideoPlayer against a non-null decoder would keep exactly the stale state that causes the bug. The same path runs on the first open, when videoDecoder is still null, so the null check has to stay. It is still worth checking whether initVideoPlayer or destroy does other cleanup that this sequence depends on.

The existing test switches from a two-rect effect to a three-rect one and checks the frame buffer and vertex buffer counts. It should also assert that after the switch, videoDecoder.mVideoWidth is 300, the new video's width, and the test name should say the new effect gets its own video as well as a buffer per rect.